The coupon-claim callback on the home screen breaks when the request finishes without a response object. Its function type requires a non-null BaseResponse, so a missing response is not handled. It should accept a missing response and treat it as a failed claim, so the user gets the failure path instead of a broken result.

CouponResultCallback implements a function type that takes a nullable CoupopDialogRsp and a non-null BaseResponse<CoupopDialogRsp>. The body already treats a null rsp as a failure, the same as a false flagSucceed. The response parameter, though, is declared non-null. If the request layer hands over a null response, or declares its callback type with a nullable response, the callback either fails to match that type or trips a Kotlin null check on entry. The request-call signatures around it are changing too, so this probably lines up with a nullable response on the caller side, though I still need to check that.

The fix is to make the response nullable in both the supertype and the invoke override. That way the types line up, and null passes through to the existing branch. The toast logic depends only on rsp, so nothing else in the body changes. A test should cover three cases: a null response is accepted without a crash, a null rsp is treated as a failure, and a successful rsp still shows "领取成功".